Every unlock flow preloads the native "enter detail" ad while it waits for a rewarded ad, but each one calls a different loader entry point. Some of those calls are plainly broken. All unlock paths should preload this ad the same way through the ad manager, so its behaviour is consistent and reliable.

In this click listener, when no unlock ad is ready, the code calls UnlockStateManager.preloadAds for "unlock". It then asks AdManager.instance.preLoadNativeAdmobAdsById to preload the native ad whose id comes from getAdId("admob_native_ad_enter_detail_sepcial"). After that it starts a 7000 ms AdmobUnlockTimer. The sibling flows each reach for something else: loadNativeAd, load, preloadNativeAd, a nativeAdLoader field, and even dereferences of a null-cast holder that would throw. A loader name like preLoadNativeAdmobAdsById also ties the call to one network. I am settling every site on a single AdManager.instance.preLoadNativeAd(activity, id, flag) call.

Here that is a one-name swap. The arguments stay the same, including the misspelled "sepcial" key, because the id lookup is configuration and should stay as it is. The other unlock callers change with it. I still need to check that preLoadNativeAd only preloads and shows nothing, and whether the old method names have other users before any are dropped. A test should confirm that each unlock path triggers one native preload with that id and false.